The home grid has no way to reach the message centre, so users cannot browse the system and community notices from the main screen. The grid should offer a "消息中心" entry, for both logged-out and logged-in users, that opens a paged list of notices, newest first. Opening a notice should show its page, and after going back that notice should appear as read.

Today openMenu in MainActivity splits a menu's templetUrl on "-" and matches the page-name part against the activity classes in MENU_SCREENS, starting the matching activity. The message centre is MsgCenterFragment, a fragment and not an activity, so that lookup cannot open it. I'll special-case it in openMenu and hand it to showFragment with the menu's name as the title, so it is hosted in ContainFragmentActivity. A wrapper activity only for the message centre would duplicate that generic host. showFragment, ContainFragmentActivity's field and FragmentDate all take BizBaseFragment, and MsgCenterFragment probably extends the plainer BaseFragment, so I'll widen all three to BaseFragment. Everything they call, such as setFragmentTag, still needs checking on that type.

The server's menu data probably needs the new item so it renders. Here the home-grid assertions gain "消息中心" as the last entry, after "账单查询", both logged out and logged in. A separate test checks paging, the open and the read state after back. For that to hold, the test host must pause the screen underneath when a new one starts, as Android does. Otherwise the list's resume refresh never fires. close() must then only pause screens that are still resumed.